The profile presenter's methods carry names that describe outcomes, not actions. The sex picker calls onSuccess, the birthday picker calls onProfileUpdate, and the area picker calls onFailure, even though each of these sends an update request. The contract's comment for the birthday call even says it receives gender and month and day, which is wrong. This makes the detail panel hard to read and easy to get wrong. Each presenter method should be named for the update it makes, with parameter names that say what it takes.

In UserDetailPanel the dialogs call three presenter methods. Choosing sex calls onSuccess(which) and then AccountApi.setSex. The date picker calls onProfileUpdate(null, year, month, day) and then AccountApi.setBirthday. The area dialog calls onFailure(province, area) and then AccountApi.setArea. The names look like result callbacks, not requests. The ProfileCallback interface declares the birthday method's second argument as gender, but the panel actually passes the year. The other contracts in this module (password, real name, verify, bind, reset) have the same kind of naming, so I'm renaming across them together.

I'm renaming the interface methods and their implementations rather than adding new methods beside the old ones. Aliases would leave the misleading names in place. The three calls here would become updateSex, updateBirthday and updateArea, and the parameters become year, sex, province and area. I'm leaving the unused nickname argument of updateBirthday in place, since removing it changes the signature further than the rename needs. The panel still passes null for it, and the result tags "BIRTH", "SEX" and "AREA" stay the same. Any other implementers of ProfileCallback still need a check so they compile against the new names. A test should confirm that each picker sends the right AccountApi call with the chosen values, and in particular that the month passed to setBirthday is month + 1.